Calls to searchDirectory across the admin gadgets pass the search scope as a bare 0, 1 or 2. A reader cannot tell base, one-level and subtree searches apart without knowing the numbering. The scope should be named at each call site so intent is clear and mix-ups are harder.

This file calls searchDirectory with a literal scope in three places. Two of them pass 2 to search the whole tree from the empty base with a built filter. The third, in the container browse, passes 1 to list only entries directly under m_sBrowseBase, with the search limit taken from AdminAPI. The comment there even has to explain "Scope 1" in words. I want named constants on PortalConnection and each literal replaced by its name. A local enum or per-file constants would scatter the meaning, so the constants belong with the API that defines the values. Other callers, such as QueryGadgetWizard, SelfAdminGadget and AppletLauncherGadgetWizard, also pass 0 as a base check and 1 as a one-level listing, and they need the same treatment.

The constants have to equal the old numbers exactly: SEARCH_SCOPE_BASE as 0, SEARCH_SCOPE_ONE as 1 and SEARCH_SCOPE_SUB as 2. Otherwise a subtree search quietly becomes one-level. Behavior should not change at all. A test should pin those three values, and existing browse and lookup tests should pass unchanged. I still need to sweep the remaining files for leftover literal scopes.